Database access throughout the app goes through an unclear shortcut name (`i.b.l0.k0()`, or `l0.k0()` via an import of `app.realm.proxy.l0`) instead of the Realm library's own entry point. Call sites should read clearly and use the library's real API, so the storage layer is easier to understand and maintain.

In ProductByHandleRunner, once a productByHandle result comes back non-null, the code calls `i.b.l0.k0()` and then hands the converted product to `AccountSettings.saveProduct`. That call is probably there to make sure a default Realm instance exists before the save. But the name says nothing about what it does. The same pattern shows up all over: `l0.k0()` in the task classes, `i.b.l0 realm = i.b.l0.k0()` in InitialDataCallback2, and a few places that pass it straight into `findContactPerson` or `getShopSettings`. I'll replace each use with `Realm.getDefaultInstance()`, import `io.realm.Realm`, and drop the `app.realm.proxy.l0` imports. I'll also type the locals as `Realm`.

This should be a pure rename with no change in behaviour. I'm keeping the bare discarded call where it already exists rather than deciding whether to delete it. Whether those call sites leak an unclosed instance needs its own look later. Methods still called on the instance, such as `realm.d()` in InitialDataCallback2, need a check that they compile against `Realm`. The remaining files need to be swept the same way. A test should pin down that a product save via productByHandle still persists with a default instance open.